The request classes no longer compile against the current shared APIs. The paginated result type exposes the total item count as `setTotalItems` instead of `setCount`, and the request settings expose query values through `getGetParams` instead of `getQueryParams`. The item search parsing needs to use these names, so the build works again and parsing behaves as before.

Right now the item search parser reads "count" from the response with `getInt` and passes it to `setCount` on a `VelrizoPaginatedResult`. It also checks `mSettings.getQueryParams()` for "tagInformationFlag" and "genreInformationFlag" to decide whether the "TagInformation" and "GenreInformation" arrays are required. The shared types have been renamed. The paginated result now takes the total through `setTotalItems`, and the settings give the query map through `getGetParams`. So this file has to move to those names. I am only swapping the calls one for one: the keys read, the `getInt` calls that throw `JSONException` when a key is missing, and the presence-only checks on the flags all stay exactly as they are. Adding a compatibility alias on the shared types would hide the rename rather than finish it, so I'm not doing that.

The same rename reaches other requests, including product search, genre search and purchase history, and they get the same mechanical edit, though purchase history also declares its items list as an `ArrayList` instead of a `List`. I still need to search for any leftover `setCount` or `getQueryParams` callers. A test should check that "count" lands in the total items and that "hits" lands in items per page. It should also check that a present flag of any value still requires the matching array, and that an empty "GenreInformation" array leaves genre information unset.